The three-button confirm dialog in the shared dialog library can only report a button press to the mobile main activity. Its click handling casts the listener to that activity, so any other host, such as a TV screen or a fragment, would crash with a class cast error instead of learning which button was pressed. The listener contract also declares nothing, so it does not say what a receiver gets. Any component that implements the listener should receive the button key and the dialog's tag, without the library depending on one app screen.

Today the click listener for the three-button dialog holds the fragment and a button index. On a click, it checks the fragment is non-null and removes the fragment's tag from the static shownTags map, so the same tag can be shown again. Then it reads the fragment's listener. If the listener is set, it casts it to MobileMainActivity and calls onConfirmDialogResult with "KEY_POSITIVE_BUTTON" for index 0, "KEY_NEUTRAL_BUTTON" for index 1, and "KEY_NEGATIVE_BUTTON" for any other index. If it is unset, it throws through Intrinsics.throwUninitializedPropertyAccessException. Each branch also reads ConfirmWithNeutralDialogFragment.Companion into a local it never uses.

The root problem is that ConfirmWithNeutralListener declares no methods. Its own doc comment says results arrive only through the MobileMainActivity cast. So a library class imports an app activity, and any other implementer fails at runtime. The proper fix is to put the callback on the interface: void onConfirmDialogResult(String which, String tag), with a doc comment naming the three keys. The click listener can then call it directly and drop the import. I could add more instanceof checks for each host instead, but that keeps the library coupled to every caller, and the interface is already the field's declared type.

The Companion reads are dead code. I'm removing them here, and also the Companion fields on ConfirmWithNeutralDialogFragment, ConfirmDialogFragment, MessageDialogFragment and EditTextDialogFragment. The matching unused reads go too, in ConfirmDialogClickListener, PurchaseDialogClickListener and TimePickerClickListener. The TimePicker click handler ends up empty, and its comment should then just say that it delivers nothing. The companion classes themselves probably become unused, but I still need to check for remaining references before deleting them.

Behaviour that must stay the same: the tag is removed from shownTags before the result goes out, the three key strings are unchanged, and any index other than 0 or 1 still maps to the negative key. The unset-listener path still throws. MobileMainActivity must declare that it implements ConfirmWithNeutralListener with a matching public method, or it will no longer compile against the interface. I need to confirm that and find any other classes that assign to the fragment's listener field. The new TV album picker path, where AlbumItemClickListener calls showConfirmDialog on its parent, relies on non-activity hosts getting results, though whether it goes through this dialog still needs a check.

A test should give the fragment a plain stub listener, not the activity, and fire indexes 0, 1 and something like 2. It should assert that each call receives the right key and the fragment's tag, and that the tag has left shownTags by the time the callback runs. A second case should leave the listener unset and expect the uninitialized-property exception.